When the program lists the direct children of each directory, a directory that opens fine but fails partway through reading can crash the listing. It should be skipped quietly, just like a directory that cannot be opened, so the rest of the listing completes.

Right now, for each path in the loop, the code opens a DirectoryStream with Files.newDirectoryStream and adds every child's string form to dir_content. It catches only IOException, which covers failure to open the stream. An I/O error during iteration is different: the stream's iterator cannot throw a checked exception, so it wraps the error in DirectoryIteratorException, which is unchecked. That escapes the empty catch and probably aborts the whole operation. One option is to catch the exception inside the for loop. But the iterator is likely unusable after it fails, so skipping the directory is the simplest fit.

The fix is to widen the existing catch to a multi-catch of IOException and DirectoryIteratorException, add the import, and update the comment. One edge case: entries read before the failure stay in dir_content, so a partly read directory still contributes its early children. A test would need a directory whose reading fails after it opens. That is hard to produce reliably, so it probably needs a check of some other kind.